The small Java dispatcher classes used by the download product sheet route each callback through helper classes with unclear names such as DownloadProductBottomSheet$onViewCreated$4, so it is hard to tell which index triggers which behaviour. I want each branch to call the sheet's own handler directly, by name, so the mapping from index to loading, saving, progress, reload, dismiss and permission handling is obvious when reading or debugging.

Today DownloadProductSheetFunction0, DownloadProductSheetFunction1 and DownloadProductInfoFunction1 switch on an index and forward to methods like a, b, c and f on DownloadProductBottomSheet$onViewCreated$3 and $4. The real logic sits in private members of DownloadProductBottomSheet: onProfileStateChanged, showDownloadProgress, showSavingState, showLoadingState, reloadProduct, dismissSheet, onPermissibleDataChanged, openGalleryPermission and onStreamDataChanged. A Java class in the same package cannot reach Kotlin private members, which is probably why the indirection exists. I'm dropping the private modifier on those handlers so the dispatchers can call them directly and return Unit.INSTANCE, rather than adding yet another layer of named forwarders. The same treatment applies to DownloadedProductBottomSheet.onProfileStateChanged, which DraggableSheetStateFunction1 reaches in its default branch. The coupon sheet's handlers referenced there probably need the same visibility, and that still needs a look.

The mapping has to be kept exactly. In the Function1 class, index 0 is the profile state, 1 is reload, 2 is download progress, and default, which covers 3 and anything outside 0..2, is the gallery permission. reloadProduct ignores its retry flag and only calls viewModel.reloadClicked(). In the info class, index 0 is permissible data and every other index is stream data. Tests should check that each index reaches its handler, including the default branches, and that every call returns Unit.INSTANCE.